In the exam pager, the exam list always loads through the title-filtered request, even when nothing has been searched. When the search title is empty, or missing so that it reads as the text "null", the list should load unfiltered.

In both load paths, the one that takes `status` and `classId` and the one that also takes `blow_id`, `mSearchTitle` comes from `searchTitleLiveData.value.toString()`. That always gives a non-null String, and a null value gives the text "null". The guard starts with `mSearchTitle == null &&`, so it can never be true. Every load therefore calls `requestExamClassDataWithTitle`, and an empty or "null" title gets sent as if it were a search term. I'll change both guards so that an empty title or the text "null" goes to the plain `requestExamClassData` call.

I could make the assignment null-aware instead, for example with `?.toString().orEmpty()`. But checking for "null" in the condition keeps the field and how it is assigned as they are, and fixes both places the same way. One edge case remains: a user who really searches for the word "null" gets the unfiltered list. A test should check that, with no search title set, each load path uses the plain request and not the title request.